The action that is held back while permissions are missing should run once the user grants all requested runtime permissions from the permissions screen. The pending-action slot should also hold a plain callable, so both the task's completion branch and the permission flow can run it the same way.

Right now the task's else branch reads MainVM.pendingAction as a DeferredAction and calls execute() on it when it is not null. MainViewModel is gaining a permission launcher. It registers a RequestMultiplePermissions request and, in its result callback, invokes pendingAction only if no entry in the result map is FALSE. That callback treats pendingAction as a kotlin Function0, so the field's type probably changes to Function0 in MainViewModel, and this file has to follow. I will read the value as kotlin.jvm.functions.Function0, call invoke(), and drop the DeferredAction import. I use the fully qualified name because this file may already use the name Function0 for something else. I am not wrapping the lambda in the old interface. One callable type keeps both call sites the same.

The null check stays the same. Any other code that assigns pendingAction, or that uses DeferredAction, still needs a look. A test should confirm that pendingAction runs once from the task's else branch. It should also confirm that the action runs when every permission is granted, and does not run when any permission is denied.